Requests from the app's HTTP client always go to whatever host is hard-coded in each URL and carry no shared API headers. We need to redirect posts to another server by setting the `talleno.server` system property, keeping path and query. Every request also needs the common headers, so testing against other backends works.

Right now `postOkHttp` builds its request straight from the `url` it is given. The shared static `okHttpClient` is a plain `new OkHttpClient()` with no interceptors, so nothing adds common headers. To switch servers I would have to edit every caller's URL. Instead I read `System.getProperty("talleno.server")` at call time. When it is set, I swap only the leading scheme-and-authority part, matched by `^[a-zA-Z]+://[^/?#]*`, and keep the path, query and fragment. When it is null, the URL is used unchanged. The property value should therefore include its scheme. A URL with no scheme is not matched and stays as it is.

For the headers, I register one interceptor on the shared client in a static block after its declaration. That covers every call through this client, not just posts. Other request methods in this class probably still need the same server override; I need to check them. Tests should cover both property states and check that the header is present.